The shield currently has no way to block requests using plain host lists. We want bundled ad and tracker host lists (one host per line) to be loaded so that requests to a listed host or any of its subdomains are classified as an ad or a tracker, and unlisted hosts pass through.

Today the filter engine works from adblock-style rules loaded with a category, as in the existing filterRules test where FilterEngine.load takes rule text and FilterEngine.Category.AD. What is missing is something that reads the bundled host-list files, hosts_ad.txt and hosts_tr.txt, and answers classification questions for a request URL against a page. I am putting this in a FilterBundle object that loads through an injected reader function taking a file name and returning bytes. That way tests can supply in-memory contents instead of real assets, and the app can pass its asset loader. Because the bundle is a singleton holding state, the test has to reset it afterwards by loading empty bytes, or other tests would see leftover hosts.

A host entry has to match its subdomains too, so a request to cdn.promo-net.example counts as AD when promo-net.example is listed. The tracker list has to map to TRACKER, and an unlisted host like news.example has to return null. A missing file should read as empty rather than fail. The test should pin down each of these: the subdomain match, the category taken from whichever list the host is on, and null when nothing matches.